The app startup code in AppInitializer no longer lines up with the collaborator APIs it depends on. The controller, the configuration and the media controller now expose their accessors and notification methods under different names, and the sync server address is now treated as a URL rather than a bare host. AppInitializer should be brought into line with those APIs, as other classes across the app are, so the startup path builds again. Startup wiring, logging level and the REST repositories must keep behaving exactly as they do now.

AppInitializer touches several APIs at startup. It passes controller.getPlatformServices() into the sync bridge construction, and checks configuration.isForceTraceLogEnabled() to force log level 3 after initLog. It hands the enabled source ids from pluginManager to the media controller through setSourceIds. It builds RetrofitServiceFactory instances for RestProfileRepository and RestAppStorage from configuration.getSyncHost(). Each of these members now has a new name: getSourceState(), isForceTraceLog(), onItemsAdded(...) and getSyncUrl(). Other callers such as AppFactory and MainScreenController move to the same names, and a ConfigurationProvider interface exposing getSyncUrl() appears.

I am renaming call sites only, not changing what flows where. I will not add adapters or keep the old names as deprecated aliases. The rest of the codebase is moving in one step, so a shim would only leave two names for one thing. The retrofit factories should still get the sync address from the configuration. Whether getSyncUrl returns a value with a scheme or path that the factory handles differently from the old host string needs a look in Configuration and RetrofitServiceFactory. That is the one spot where a rename could quietly change behaviour.

The comment above the bridge still says "platform services". I will check whether getSourceState returns the same object before deciding if that wording should change. A test should pin three things. The trace override still forces level 3 only when the flag is set. The media controller still receives exactly the ids enabled at that moment. Both the profile and app-storage repositories are built against the configured sync URL.